Service lookups across the codebase are wrapped in explicit casts, such as (IConfigService) and (JSessionUrlEncodeFunction), even where the lookup call already returns the right type. These casts add noise and hide real type mismatches. Callers should get the right type straight from the lookup, with no cast.

In this activator, HttpService is built with an IConfigService fetched through serviceContext.getService(serviceContext.getDeclaredService(IConfigService.class)) and a JSessionUrlEncodeFunction fetched through getContextAttributeAs(name, JSessionUrlEncodeFunction.class). Both results are cast. The getContextAttributeAs call already takes the target class, so its cast is probably redundant. The other tracker sites use typed ServiceReference parameters, and ServiceDependency calls the OSGi BundleContext.getService, which is generic on the reference type, so those casts are pointless too. The cast on IServiceContext.getService probably only compiles away if that method is generic in the reference type as well. That still needs a check, and it may require a change to IServiceContext itself.

The fix is to drop the casts at every call site, not to add local helper methods, because the typed signatures already carry the information. ThemeService, LocaleServiceImpl, RankedServiceRegistry, ServiceDependency and FunctionRegistry need the same cleanup. Runtime behaviour must not change. In particular, a null service still has to flow through to the existing null checks in the trackers. Compiling cleanly without unchecked warnings is the main check, and the existing tracker tests should keep passing.